The complaint detail screen's response handler uses local names that mislead. The parsed base response is called `msg1`. The detail payload is called `date`, though it has nothing to do with dates. The complaint status is called `type`. Worst of all, the value that decides whether "再次发起" and "删除" are offered is called `isPaid`, yet it holds `paidNumber` rather than a paid flag, and a comment has to warn readers about that. Please give these locals names that match what they hold, so the bottom-bar logic reads correctly. Behaviour must not change.

In the onSuccess callback, the body is parsed into a BaseBean held in `msg1`, and that is handed to comTools.parsingReturnData. Inside onParsingSuccess the body is parsed again into a KesuItemDetailBean. Its `data` lands in a local called `date`, and complaint, log and goodsList are read from it. `complaint.status` is stored as `type`, which drives the `when` that picks the status image and buttons. `complaint.paidNumber` is stored as `isPaid`. That is the real trap. A reader sees `if (isPaid < 1)` and thinks "not paid", when the check is really about a count being below 1. The existing comment has to say "This is paidNumber, not the complaint's isPaid flag" just to stop that misreading.

The problem is purely one of naming. Each local should carry the name of the field it mirrors: `baseBean`, `data`, `status`, `paidNumber`. Once the variable is called `paidNumber`, the warning comment adds nothing. I'll cut it down to what still helps: values below 1 allow "再次发起" (and "删除" in status 11), and otherwise the whole bottom bar is hidden.

I could instead rename `isPaid` to something like `canResubmit` and compute the boolean up front. I'd rather not. It moves the threshold away from the two branches that use it, and the refused branch and the status-11 branch want the raw comparison side by side with their comments. Keeping the field name is the smallest honest fix, and it matches the other call sites being tidied in the same pass. SelectAddressListActivity gets `json` instead of `postCarDelete`. FuwuPingjiaFragment gets `map` and `event` instead of `map1`/`obj` and `p1`. KesuSelectActivity, ImageVideoShowActivity and FuwuPingjiaHistoryActivity get similar renames.

Edge cases come down to making sure nothing shifts meaning. I need to check that:
- Each rename is local and introduces no shadowing. `data` inside the callback doesn't collide with anything used later in that scope. `status` doesn't clash with a property the activity relies on in that block. I'll need to check the surrounding class for members with these names.
- The `when (status)` arms (1, 3, 5, 8 and the others) and both `< 1` comparisons stay exactly as they are.
- `changePageState("EMPTY")` is still set before parsing, with the try/catch fallback untouched.
- Every reference to the old names is updated, including the ones farther down the binding code.

There is no new behaviour to test. A useful check is to render the detail screen for a refused complaint and a store-cancelled (11) complaint, each with paidNumber 0 and with paidNumber 1. With 0, the refused one shows "再次发起" and the status-11 one shows "删除" plus resubmit. With 1, the bottom bar is hidden in both cases. Any other status keeps the reset state.